The composables that read `ComposerInternals.providerKey` into a local typed as `ModifierType` no longer line up with what that key actually is. The key is the Compose runtime's own key type, so the build or its type checks break. Each of these locals should carry the key's real type, with composition behaviour left exactly as it is.

In `ErrorStateComposables`, once `composer.x0(dirty & 1, (dirty & 19) != 18)` lets the body run, the first statement stores `ComposerInternals.providerKey` in a `ModifierType` local. The same pattern appears in `LocalHolder.currentValue`, `ColorResolver.resolveColor`, `DimensionKt.dimensionToPx`, several lambda wrappers and more. The key is probably declared as the runtime's `OpaqueKey`, so the `ModifierType` declaration is the mismatch.

I could cast, drop the local, or change `providerKey` itself. Casting hides the real type. Dropping the local widens the edit, and I would still need to check whether anything later in each body reads it. Changing the field would ripple into everything else that consumes it. So I'll retype each local to `OpaqueKey` and add the `androidx.compose.runtime.OpaqueKey` import in every affected file. I'll keep the variable name `modifierType`, even though it is now misleading, to limit churn. Nothing else should move: the skip condition, the group starts and ends, and the local lookups stay as they are. The main check is that every file using this pattern compiles. A test should confirm the error state still renders its title with the body text style and error colour, and that it skips when both parameters are unchanged.